The share-poster code that places the QR code on the background image wraps its position arithmetic in explicit float conversions that are probably redundant noise. I want this cleaned up for readability while the QR code lands exactly where it does today.

Today the drawBitmap call computes the QR code's left and top as bgWidth minus qrCodeBitmapWidth minus CommonUtil.dp2px(activity, 18f), and bgHeight minus qrCodeBitmapHeight minus dp2px(activity, 23f). It calls toFloat() on each whole expression. If dp2px returns a Float, Kotlin already promotes the Int subtraction to Float, so those calls add nothing. The comment sets the target: 18dp from the right, 23dp from the bottom, so a 183px code on a 1080x1920 background at density 3 sits at (843, 1668). That must not move.

The key thing to confirm is the return type of dp2px. Canvas.drawBitmap with left and top takes Float, so if dp2px returns an Int, dropping toFloat() won't compile. I shouldn't just delete the calls without checking. Beyond that, the result is the same float either way, so there is no rounding edge to worry about. I'm also renaming the vague param lambda in RxGlobalErrorUtils to paramMissing in the same tidy-up. A test should pin the computed offset at (843, 1668) for those sample dimensions.